The tour list filter test only checks that choosing a day range narrows the routes. It never checks that unticking that day range and confirming removes the filter again and brings back the full list. If clearing a filter silently kept it, users would get stuck on narrowed results. The test should cover both directions.

In TourListTest, the filter flow opens the day picker and ticks an option. It waits for "3-day routes" with 4 entries and asserts that the last request to /v1/product/filterlist_new carried day_get "1-3". It then moves straight on to the price filter. Nothing exercises deselection, so a bug where unticking the same option and confirming still sends "1-3", or sends nothing, would go unnoticed.

Right after the first day assertion, I'll click R.id.day again and call tickAndConfirm(0) to untick. Then I'll wait for 8 routes and assert that day_get is the empty string. Asserting an empty value rather than a missing one pins down what the request should contain. Probably the stub server returns "" for both cases, so that needs a look. After that I re-tick with the same index and wait for 4 again, so the later price steps still start from the 3-day state and their expected counts don't change. Reusing the existing helpers keeps the toggle behaviour tied to the real picker rather than a mock.